The on-ramp (ACH) payment page shows the provider's web page and a submit button, but nothing tells the user which order they are paying. There is no order number, no amount in the fiat currency and no coin quantity, and the header carries no payment title. Users can confirm payment without seeing what it is for. The page should show the order's number, amount and quantity, and the end-to-end ACH test should check for them.

Today AchWebActivity reads the "orderId" and "url" extras, wires the back button, loads the provider's URL into the WebView and submits through the security check. It never fetches the order, so the page says nothing about which order is open. The detail page already loads an order through ContractApi.getOtcOrderDetail into an OTCOrderDetailBean. I'll reuse that call here instead of passing number, amount and quantity as extras. That way the order list doesn't need to change, and the page always shows what the server holds. In doNext I fill tvAchOrderId with data.id. The amount is totalPrice floored to two places plus payCoinName, and the quantity is number floored to two places plus coinName. I also set the header title to a pay-title string. The layout needs the three TextViews and the string resource, which I still have to add.

The request runs on the io scheduler and returns to the main thread, so the values arrive asynchronously. The test therefore can't assert straight after setup(). It has to wait in `until` for the order-id text to equal the orderId before pressing tvSubmit.

While I'm in the test I'll tighten the form check to expect "Currency", "USD", "USD/USDT", "Buy amount" and "Buy now" together. After submission I'll assert the latest toast reads "Request submitted" by reading the message view of the common toast layout. This pins down that the success message is what the user actually sees, not only that the order's status became 2.